The player's direction and path-progress fields have names that no longer match the shared walking code the player is built on. "facing" and "walkState" suggest a separate facing flag and a state machine, but the values are really the walker's direction and its index along the current path. The left-facing value is also a separate constant in the global config rather than coming from the walker. This makes the screen logic harder to read and easy to get out of step. The screen code should use the walker's own names and default direction, and game behaviour must stay exactly the same.

The screen class reads and writes three things on `GameMidlet.player` that belong to its walking behaviour: `facing`, compared against 0 or `Config.FACING_LEFT`; `walkState`, which is set to -1 when a new destination is chosen and to 0 when an action ends and the player goes idle; and the pair `nextWaypoint`/`lastWaypoint`. The places that use them are the spawn spread sign in the unit-release code, the target-offset code that shifts `targetX` by `Config.tileSize` when facing left, the turn-toward-target logic that also copies into `savedFacing`, the speech-bubble side choice, the two idle resets after busy actions, the front-tile x computation (plus or minus 23), and the check that shows the interact icon for tile flag 100.

The trouble is naming and ownership. The walker type that the player uses is moving to `dir` for direction and `pathIndex` for the path cursor, and its left direction comes from `Walker.defaultDir`. `walkState` is really a position in the waypoint path, because -1 means "no path yet" and 0 means "at the start / idle". A copy of the left value in `Config` could drift from what the walker actually uses.

I am doing a straight rename at every use site here. I am not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for the same state and invite the same confusion. Wrapping everything in methods would be a larger change than the need calls for, in code that already uses direct field access throughout. Comparisons against literal 0 for "facing right" stay as they are. I only swap the left constant, because that is the value the walker now defines. `savedFacing` keeps its name; it is the screen's own saved copy and is only assigned from `dir` now. `nextWaypoint` and `lastWaypoint` also stay unchanged.

The main risk is a value mismatch. Replacing `Config.FACING_LEFT` with `Walker.defaultDir` only preserves behaviour if the two hold the same number. I believe the walker's default direction is left, but I need to confirm that before relying on it. If they differ, the tile offset, the front-tile x of -23 versus +23, and the turn logic would all flip sides. The turn code sets left first and then overrides it to 0 when `type < '\0'`. That ordering has to stay as it is. I also need to make sure no code still expects `walkState` to take values other than -1 and 0 with a different meaning than a path index.

The field declarations live in the walker/player classes, which change alongside this file. I still need to search the rest of the project for `facing`, `walkState`, and `FACING_LEFT`, including save/load code and any other screens, so nothing is left referencing removed names. Once nothing uses `Config.FACING_LEFT`, it can go. Any serialized state that stored these fields by position should be unaffected, but the save code deserves a look.

A test should pin down that the behaviour does not change. Walking to a target while facing left should still put `targetX` one tile to the right. The front-tile x should be 23 left or right depending on direction. Turning toward a tile left of the player should set the left direction unless `type` is negative. The interact icon should appear for flag 100 only when the direction is 0. Finishing a busy action should leave `pathIndex` and `actionState` at 0, and starting a new destination should set the path index and both waypoints to -1.